The Me-tab tests never cover the invite-code screen. Today nothing checks the flow that starts from the tour-group tab's invite button. That flow shows the user's code, copies it to the clipboard, and leads from the row of friend and fan counts to the invite logs with their three pages. A regression on any step would go unnoticed. I want a Robolectric test that follows this flow end to end. It should confirm the code text (TRV10001), the copied clip, that the logs open on the first page, and that each of the three pages lists its first entry.

The test class already opens InviteLogsActivity and has a helper, unverified, that walks the activity's fragments. For each one it casts to InviteLogsFragment and returns the page whose list holds the row "未实名好友1". That helper is hard-wired to one text. It also casts every fragment blindly and reads its binding, whether or not the fragment has a view. This works while the only fragments present are created pages. It breaks once I call it repeatedly while the ViewPager is still settling, or if the fragment manager holds anything else.

So I generalise the helper into page(logs, text), which finds the page showing a row with the given text. It skips any fragment that is not an InviteLogsFragment or whose getView() is still null, so half-created pages don't throw. unverified becomes a one-line call to page with "未实名好友1", and the existing test keeps its behaviour. I prefer this to copying the loop per text, because the new test needs the same lookup for "好友1", "粉丝1" and "未实名好友1".

The new test starts MainActivity on the "group" tab and clicks btnInvite on TourGroupFragment. It builds InviteCodeActivity from the next started intent. It waits until the binding's item is set, then checks tvCode reads "TRV10001". Clicking btnCopy should put that same text in the clipboard's primary clip. To reach the logs, the counts row has no dedicated binding id I can rely on. Instead I search the parent of tvCode with Wait.row for the text "12", the friend count, and click it. The fan count of 25 sits in the same row, but one click target is enough. Whether "12" appears only in that row is worth a check, since Wait.row probably returns the first match.

The started InviteLogsActivity should begin on page 0. Then, for each page's first entry, I wait until page(logs, first) finds it. Offscreen pages may not be built until the pager has created them, so I wait rather than assert at once. The test should pin down four things: the code text, the exact clipboard content, the starting page index, and that all three lists load. I also need the ClipboardManager, Context, ViewGroup and InviteCodeActivity imports.